The forecast grid cell loads its goods picture through unclear calls (`e_2.b(context).a(...).b().c().a(...)`). Nobody can tell which image options apply. The load should use Glide's readable public API, with the same URL and behaviour, so the holder can be understood and maintained.

Today ForecastGoodsListGridVH imports `com.bumptech.glide.e_2`. It builds the picture request as `e_2.b(context)`, then `.a(url)` with the URL from `ImageUrlUtils.buildImageUrl(mGoods.getImage(), 40001)`, then `.b()`, `.c()`, and finally `.a(item_forecast_recycler_image_goods_pic)`. The names don't say what they do, and I want the call site to read as Glide. From the shape of the chain, `b(context)` is `Glide.with`, the first `a` is `load`, and the final `a(view)` is `into`. The other holders I'm touching use the same pattern: BrowseGoodsListVH has the same chain, and TodayNewBannerHolder has the chain without the first no-arg call. In the new holders I'm writing, that maps to `.fitCenter().crossFade()`. So `b()` is probably `fitCenter` and `c()` is `crossFade`. I'll use that mapping here too, so every holder stays consistent.

I'm only swapping the import and the chain. The URL, the 40001 size code, the target view, the ButterKnife bindings and the layout-param code stay as they are. Before relying on this, I still need to check that the project's Glide dependency actually exposes `with`, `load`, `fitCenter`, `crossFade` and `into`. A test or manual check should confirm that the forecast grid pictures still load, centred and cross-faded, from the same rebuilt URL.